Several course and discovery view holders open their target page through an unclear helper, `a_2.f().a(...)`. The navigation should be routed through the standard ARouter API instead, so that anyone reading the code can see what happens when a question, course card or title link is tapped.

In ReplayIntroAiQuestionHolder, tapping an AI question first records an event with the course id and the question title. It then calls `a_2.f().a(Uri.parse(question.page_url)).navigation(mContext)`. The names `a_2`, `f` and `a` say nothing about what they do. The call chain only makes sense as "get the router, build a postcard from the Uri, navigate". The same pattern, sometimes imported as an alias `a`, appears in the meanwhile holder, the title holder, the good-work guide holder, the studying-course adapter, the member-living holder and the related-course dynamic holder. Fixing one file would leave the rest inconsistent.

I'll replace each chain with `ARouter.getInstance().build(Uri.parse(...)).navigation(mContext)`, swapping the import to `com.alibaba.android.arouter.launcher.ARouter`. Probably `a_2` is just a wrapper around the same calls, so behaviour should not change, but I still need to confirm that. Null or empty checks and tracking order stay where they are. Other `h0.a_2` users in the project still need a search. A test should check that a tap navigates to the parsed page_url and that the analytics event still fires.